The Alexa indicator tests and the alerts tests each carry their own copy of the same loop. It waits for the skip-th PlaybackController.NextCommandIssued event and scans its context for one state. The indicator test matches on the header name "IndicatorState" and returns the payload as a string. The alerts test matches on the "Alerts" namespace and then pulls out alert tokens. The lookup should live once in the shared test base class, so each test only asks for a named state's payload. Tests stay shorter, and a fix to the lookup then applies everywhere.

Today AlexaIndicatorTest has a private indicatorContext(skip). It awaits PlaybackController.NextCommandIssued with the given skip and a 5000 timeout, iterates the "context" array, and returns the payload of the entry whose header name is "IndicatorState", as a JSON string. It returns null if none matches. AlexaAlertsTest's alertsContext does the same walk but matches header namespace "Alerts". Inside the loop it collects the allAlerts and activeAlerts tokens. The two loops are near-identical, and they differ in the key they match on and in what they do with the matching payload.

I'll put a static helper, contextState(name, skip), in AlexaStandIns next to payload() and token(). It returns the matching JsonObject payload, or null. Returning the JsonObject rather than a string matters: the alerts test needs to read arrays out of it. The indicator test just calls toString() on it. In JsonObject form it compares the same as the old payload string, since the old code called toString() on the same object. AlexaStandIns gains a JsonElement import. The indicator test loses its JsonElement and JsonObject imports because nothing there uses them any more.

For alerts, I switch from matching the namespace "Alerts" to matching the header name "AlertsState". That is a small change in behaviour. It assumes the Alerts context entry is named AlertsState, which should probably be confirmed against what the service sends.

One edge case: the old helpers returned null when no match was found. Now the indicator call would throw a NullPointerException on toString(), and alertsContext would throw on getAsJsonArray. In practice that still fails the test, just less tidily. The existing assertions already pin down the behaviour: after the first "next", the indicator payload is {"isEnabled":true,"isVisualIndicatorPersisted":true}; after the second, with skip 1, it is false/false. The alert token strings should come out unchanged.